In the feed video screen, the helper that sizes the video preview area is called `refresh()`. That name suggests reloading data, not computing the preview layout, so it misleads anyone reading the setup code. Give it a name that says what it does, with no change in behavior.

During view setup, after grabbing `videoLayout`, `stopProgress` and the screen width from `AppUtils.getScreenWidthApp()`, the activity calls `refresh()`. That method only reads the `RelativeLayout.LayoutParams` of `videoLayout`, sets the width to `screenWidth`, and derives the height as 0.75 of the width. It makes no data reload or network call. Since this activity also handles chat mode, a reader could easily take `refresh()` for a content refresh, or call it expecting a reload. Renaming it to `layoutPreview()` states its real job.

This is a pure rename of a private method, so the call site in setup changes with it. The surface listener registration after it stays as it is. Other callers of `refresh()` inside this class still need a grep. Nothing outside the class can call it. No behavior should change, so the only check is that the preview still comes out full width with the 0.75 height ratio.